When a PK match allows unlimited gifts, tapping a player in any of the PK box dialogs is meant to open the gift-sending panel aimed at that player. The signal sent today is a generic event that carries only a long value, so a subscriber has no way to tell this request apart from any other that happens to post a bare number. The request needs its own clearly named event. That makes the gift panel open only for this purpose and keeps the intent readable in both the senders and the receivers.

Right now, when pkGameInfo says isUnlimitGift, PKingboxDialog's left and right handlers post a LongEvent. The left one carries starter.uid and the right one carries accepter.uid. Otherwise they post a ToggleGameEvent with true or false. The same pattern appears in the 1v1 dialogs, while in the multi and 2-player dialogs the non-unlimited branch posts a PlayerLongEvent instead. The trouble is LongEvent itself. It is a typed wrapper around a number, and EventBus delivers by type, so every subscriber to LongEvent receives these posts whatever the number means. "Open the send-gift panel for this uid" gets mixed up with anything else posted as a long.

I'll give the request a dedicated type, PkOpenSendGiftEvent, that carries the uid, and post it everywhere LongEvent is posted for this purpose. I could add a "kind" field to LongEvent, but then every subscriber would have to branch on it, and other LongEvent users would still receive these posts. A separate type lets the bus do the routing. The condition, the choice of starter versus accepter, and the ToggleGameEvent and PlayerLongEvent fallbacks all stay the same.

Every PK dialog has to switch together. One left on LongEvent would stop reaching the gift panel once the subscriber moves. The subscriber that opens the gift panel, probably in the room screen, has to move to PkOpenSendGiftEvent, and I still need to check that no other LongEvent subscriber relied on these posts. A test should confirm that an unlimited-gift tap delivers PkOpenSendGiftEvent with the correct uid for each side, and that no LongEvent goes out.